When registration can't reach the server, the loading dialog simply disappears and the user gets no message at all, so it looks as if nothing happened. They should be told to check their network and should stay on the registration form to try again.

In RegisterActivity, the registration callback's onFailure only dismisses loadingDialog, and a comment there even notes that the user sees no message. A network failure is therefore silent. Login has the same gap, and ForgotPassword shows t.getCause() + "", which can read "null". I want one consistent message for unreachable-server cases, so I'm toasting the check_network string resource rather than anything derived from the Throwable. The cause is often null, and its text means nothing to a user. The same treatment goes into the failure paths of login, forgot-password and change-password, so every screen says the same thing.

In RegisterTest, a test should pin this down. I make the "register" call fail at the transport level, start a fresh RegisterActivity and fill it with valid details. After clicking button_register, I wait until the latest toast equals check_network, then check that no activity was started, so the user is still on the form.